Debug logging is inconsistent across the app. Call sites use several differently named logging methods (d, info, debug) for the same thing: a tagged debug message written to the Android log. I want one consistent logging call everywhere, including the hot-events list screen, so the code is easier to read and maintain.

In this activity, two debug messages go through Logger.d with the "COOL" tag. One is in the loadMore callback and logs listMode, start + 1 and dingCount. The other runs after a result arrives and logs the item count. Other classes reach the same kind of output through Logger.info or Logger.debug. I am consolidating the helper into a single static log(tag, message) that forwards to Log.d, so every call site, this one included, has to switch to that name or it will stop compiling.

The replacement is mechanical. Tag and message text stay exactly the same, so logcat output at debug level should not change. I am not touching the offset arithmetic in loadMore or the pageStart == 0 reset, and those comments still hold. Other renames in the codebase, such as removeUser to logout, are separate and do not affect this file. For verification, a successful build is the real check, plus a quick look that the "COOL" lines still appear while paging.